Several drawing and spawning paths on the game board misbehave. When the path queue is empty, picking a spawn point throws instead of using the fallback spot. When drawing ends without reaching the main field branch, or when an exception is caught, the HUD offset stays applied to the Graphics, so later drawing lands in the wrong place. With a redraw cycle requested, most units silently vanish for that frame. The timed block placement checks the wrong quantity, so it doesn't fire every 30 seconds of play. All four should behave as their comments describe.

In takeSpawnPoint the random pair index is computed before the try block. The comment already says that an empty queue divides by zero inside randomInt and should land in the fallback below, but because the call sits outside the try, the ArithmeticException escapes to the caller. I'm moving the computation inside the try so the existing catch and fallback handle the empty case. An even index is still produced for a non-empty queue, so normal behaviour does not change.

drawWorld translates by the HUD bar height at entry when GameSession.offsetHud is set, but the final undo sits only inside the screenState 1 branch, just after the full-screen clip is restored. Any other path through the method, and any exception swallowed by the empty catch, leaves the Graphics translated, and the next paint accumulates the offset. I could add an undo in each branch, but a single undo after the try/catch covers every path that reaches the end of the method, including the exception path. The early returns still have to undo their own translate, as the comment says, and I'll update that comment so it no longer points at the screenState 1 branch.

In the reverse unit loop, the cycleRequested handling draws unit 0 the first time a later unit is reached, by assigning i = 0 inside elementAt. Since the loop counts down, the next decrement takes i to -1 and the loop stops, so every unit between the current one and unit 0 is skipped that frame. The intent is only to insert unit 0 once. Instead I fetch unit 0 without touching i, then increment i so the loop's decrement returns to the same i and unit i is drawn on the next pass. The cycled flag stays at 1, so this happens once per frame, and unit 0 is drawn again when the loop naturally reaches index 0. Edge cases: with one unit, i > 0 never holds, so nothing changes.

The block placement condition computes currentMillis - startTime / 1000L, so division binds to startTime only and the result mixes milliseconds with seconds. The intended quantity is elapsed seconds, so I parenthesise the subtraction before dividing and then take modulo 30. Because it's a frame-based check, it can still be true on several consecutive frames within that second; the unchanged condition that a block coordinate is 0 probably limits repeats, but that needs a look.

Tests should pin down that an empty path queue yields the fallback spawn point without throwing, that the Graphics translation is back to zero after drawWorld on a non-field screen state, that all units render when a cycle is requested, and that block placement follows elapsed seconds.